On the feedback screen, once the content box is at ten lines, pressing the keyboard's action key (Done) instead of Enter crashes the screen instead of just showing the "最多输入10行" notice. If the server returns an empty answer to either upload step, the form also mishandles it. It should stay open, report a failed image upload, and stay silent on an empty final answer. Users must not lose what they typed.

The editor-action listener on the content field shows the ten-line toast and then returns whether the event's key code is Enter. When the soft keyboard's action key fires, Android passes no KeyEvent, so event is null and event.getKeyCode() throws. The toast should still appear. The listener just needs to return false when there is no event, so I add a null guard in front of the key-code check. Enter keeps being consumed as before.

The two network callbacks have a similar gap. Gson's fromJson returns null for an empty body, so imgBean.getCode() and commonBean.getMessage() throw. They sit inside try blocks, so the outcome depends on the catch paths, which I should check. For the image step I add imgBean != null to the code-1 test so an empty answer falls to the non-success path. That path should probably give the "图片上传失败，请重试" toast the test expects. For the final submit I return early when commonBean is null: no toast and no finish. I update the method comment to say an empty answer shows nothing.

Tests should pin down three things. IME_ACTION_DONE at ten lines shows the limit toast. An empty feedback answer, checked once the call has completed, leaves the activity open. An empty more_img answer shows the upload-failure toast without finishing.